Portal requests fail for users whose username or password contains URL-special characters such as "+", "&" or "@". The stored credentials go into the GET query string as raw text, so the server gets a mangled login. Every portal call, including balance checks and the dashboard, should send the exact stored credentials.

Right now callPortal in FragmentParent builds its URL by concatenating the saved "UserName" and "password" straight after "?username=" and "&password=". A password like "ret+123" probably reaches the server as "ret 123", because "+" decodes to a space, and an "&" would split the value into a second parameter. The fix is to wrap each credential in Uri.encode, which percent-escapes reserved characters. The alternative is encoding the whole assembled URL, but that would also escape the "?", "&" and "=" separators the URL depends on, so encoding each value on its own is the right shape. The extra params string is already meant to carry encoded values, so I'll say that in the doc comment and leave it alone.

The same raw concatenation sits in the balancecheck1.php calls in NewsFragment and HomeFragment and in dmtdashboard.php in HomeFragment. Those need the same treatment, and NewsFragment needs the import added. Any other endpoints that build URLs by hand still need a look. The tests should switch to a credential with "+" and check that it is saved unchanged and that the login flows still work with it.